The test driver cannot get through the cart, order and payment flows. Pages a screen keeps off-screen, such as web pages held by an adapter or stored in a list or map, are never found and never finish loading. When several such pages wait for a reply, a bridge answer can reach the wrong one. Tests also cannot scroll a cart list or a scroll view the way a finger would, so items further down stay out of reach. The driver should find these held pages, let them load, route each answer to the page that asked, and scroll lists.

Today `hiddenBridges` looks only at the activity and its support fragments. For each owner it walks the class chain up to `Object` and keeps a field only if its declared type is a `BridgeWebView`. A page kept one step further away is invisible to it. That covers a page held by an adapter or helper object that the activity owns, or one held in an `ArrayList`, a `HashMap` or a sparse array keyed by position. The settle loop also calls `finishPageLoads` on `top()` only, so even a hidden bridge the driver does find never gets its load completed. The payment and cart screens probably keep their web pages this way, which is why those flows stall.

I'll replace the flat field scan with a recursive walk, `collectHeld`. Lists, other iterables, map values and the three sparse-array types are opened at the same depth as their holder. Sparse arrays go through reflection on `size` and `valueAt` because they share no interface. Fields are followed only for app objects whose class name starts with `com.galbeto.fauna.`, only while depth is at most 2, and never into a `View`. Static and primitive fields are skipped. The class chain now also stops at the first non-app superclass. Without these limits the walk would wander into the framework, the support library and every view's internals, which would be slow and risk reflection errors. So I catch `RuntimeException` as well as `ReflectiveOperationException`. An alternative is to search the view hierarchy for detached views, but these pages are not attached anywhere, so only the object graph reaches them.

Cycles are real, because adapters point back at their activity. A plain seen-set would be wrong, though. If an object is first reached deep and later reached shallower, it must be walked again, or its children beyond the depth limit would be lost. So I keep an identity map from object to the depth it was seen at, and I revisit an object only when the new depth is smaller. Identity matters because app objects may override `equals`. The `isShown` filter stays at the end, so visible pages are still left to the normal path. In the settle loop, every hidden bridge gets `finishPageLoads` alongside the top screen.

`bridge` sends to the visible bridge, or else to the first hidden one. With several hidden pages, an answer carrying a `responseId` has to reach the page that made the call. The id the app sent probably appears in the last URL loaded into that page, since that is how the bridge hands messages to JavaScript. So when the messages carry a `responseId`, I scan the hidden bridges for one whose `getLastLoadedUrl` contains it and pick that page. Messages without an id keep the old choice.

`swipe` now also handles `RecyclerView`, `AbsListView` and `ScrollView`, moving them up by two thirds of their height and then settling. `AbsListView` needs `scrollListBy`, because `scrollBy` on it does not move the rows. A null from `find` fails every `instanceof` check and falls through to the existing pager and number-wheel paths as before.

The cart, order and pay test exercises all of this, and the app's cart bottom view model changes alongside it. Tests should pin down the following. A page inside an adapter's list is found and finishes loading. An answer with a `responseId` lands on the matching page rather than the first one. A swipe on a list brings lower rows into view. A cyclic holder graph still terminates.